The promote screens and their list adapters still cast every findViewById result by hand, for example to CommonLoadingAnim, ListView, TextView or Button. These casts are redundant noise and pull in imports that exist only for them. The view lookups should read cleanly, with no change in behaviour.

Right now BuyPromoteActivity's setup wraps each findViewById call for loadingView, listView and emptyView in an explicit cast. The same pattern shows up in MyPromteActivity and in the BuyPromoteAdapter and MyPromoteAdapter view holders. With the generic signature of findViewById, the target type can be inferred from the field being assigned, so the casts add nothing. In the adapters, they are the only reason android.widget.TextView, ImageView and Button are imported. I'll drop the casts in all four places and remove those imports. I won't switch to view binding or restructure the holders, because that would be a much larger change than this cleanup needs.

This only compiles if the project builds against an API level where findViewById is generic. That probably holds, but I still need to check the compileSdk setting. The field types stay as they are. A field whose declared type doesn't match the layout would still fail at runtime, just as before. The comment that items must exist before the adapter is set still applies, and the ordering doesn't change. The existing screen behaviour, where the lists load and the empty view shows, is the thing to confirm still works.